When another device adds or edits entries of a shared trip, this device handles them badly. Entries that came from the backend can end up stored twice locally. An edit made elsewhere does not reliably show up here, and this device can push its own stale copy back and overwrite that edit. After syncing, each remote entry should be stored exactly once. When the user leaves the app and comes back, the sync should bring in the other device's change, and this device should not overwrite it. Without this, users of the same trip on several devices silently lose each other's work.

When the sync service merges remote entries, it looks up the existing row with `entryDao.getEntryById(remoteEntry.entryId)`. That method takes a local id, but it is given the backend id. So an entry that is already stored is usually not found, and a second copy is written, or the wrong row is matched. Separately, `postLocalEntries` sends every entry from `getAllEntries()` to the backend, edited or not. An untouched local copy therefore goes up on each sync and can overwrite what another device changed since the last post.

For the lookup, I match on `entryId` among the stored entries rather than passing the backend id to a method meant for local ids. For posting, I keep only entries carrying the edited flag, so unchanged copies stay local. The media update in the entry helper also needs fixing. It currently calls `insertLocalMedia` on the old contents before writing the new ones, which re-inserts rows that already exist. Its `!mediaContent.contains(it)` check compares remote beans with local entities, which can never be equal, so every old content goes through the unused checks. I delete the old rows with a per-type `deleteLocalMedia` on the DAO. Then I decide what to remove by guid: a picture's guid, or a video's guid. That way a picture kept by the new list is spared.

One edge case: contents without a guid, such as flights, weather, stickers and stamps, always land in the removal list. I still need to confirm that the unused checks only act on pictures and videos. The `isEdited` flag should probably be cleared after a successful post; that needs a look in the posting path.

The test creates a trip on the backend and posts two entries, "Castle" and "Market". It then signs in and waits until exactly two entries are stored and the trip's `syncDate` equals the backend's `sync`. Next it re-posts the market entry with a new body and leaves and returns to the app until that body arrives. Finally it asserts that exactly the two expected title and comment pairs remain. That pins down both the missing duplicate and the incoming edit.